The page indicator dots under the pager are not centered horizontally. The whole row sits off to the left by about half a dot. The row of dots should be visually centered in the parent, with equal space on both sides, whatever the page count.

Right now `indicatorStartX` is `(parent.width - indicatorTotalWidth) / 2f`, which is the left edge of the indicator's bounding box. In the density-1, three-page example the total width is 26 px, so on a 100 px parent that gives 37. The drawing code probably treats this x as a circle center and then steps by diameter plus spacing, though that still needs a look. If it does, every dot lands half a diameter too far left, and the row is no longer centered. I add `dotDiameter / 2f` to the start so the value is the first dot's center, which is 40 in the same example. I also update the comment to say that, so whoever reads it next doesn't mistake it for an edge.

The other option is to add the radius inside each draw call. Fixing it at the single place where the start point is computed keeps the per-dot stepping untouched. I should confirm the rest of the method, such as active-dot highlighting, uses this value as a center too and not as an edge. A single page also needs care: `max(0, itemCount - 1)` keeps the spacing at zero, so one dot should sit exactly at the parent's horizontal center. A test should check that the first and last dot centers are symmetric about `parent.width / 2`, and that a single dot lands at the center.